When a hub spot is refreshed, a change in its count of vehicles with open tickets is neither detected nor copied over, so the spot stays stale and shows an outdated number. The comparison and the copy should cover this count like every other ticket count.

The HubSpot data class has a hand-written equality-style check that compares the ticket-related counters one by one: pickupTicketsCount, batteryLowTicketsCount, openTicketsCount and batteriesToSwap. It also has a method that copies those same fields from another instance. openTicketVehiclesCount is a mutable field on the class but is missing from both. So when fresh data differs only in that count, the check reports "same", probably no update is triggered, and even when the copy runs the old value survives. A generated data-class equals would not help here because these are probably body properties, which are left out of it. That is why the fix belongs in the two manual lists.

I add openTicketVehiclesCount next to openTicketsCount in both the comparison and the copy. Then the two stay in sync with each other. Other fields in the class that are compared or copied by hand are worth a quick look for the same gap. A test should build two spots that differ only in openTicketVehiclesCount and check that the comparison reports them as different. It should also check that copying sets the target's value to the source's value.